Several screens re-show a toast by setting a flag false, waiting 50 ms and setting it true again. They wrap that wait in runBlocking, which freezes the calling thread, usually the UI thread, for the delay on every toast. That causes jank. The toast should still re-trigger reliably, but without blocking the thread.

In LetUsKnowBetterScreen, the else branch of the continue handling clears appShouldShowToast, waits 50 ms with delay, then sets the flag again. The wait sits inside runBlocking, and the comment admits that the calling thread is blocked for 50 ms. This code runs from a click handler, so it is the main thread. The same runBlocking pattern shows up in the toast observers of HomeScreen, ProfileScreen, NotificationsScreen, ProgramDetailScreen, AllProgramScreens and ChangeUserEmailScreen. I'll fix it the same way everywhere.

I'll take a scope from rememberCoroutineScope in the composable and use scope.launch in place of runBlocking. That keeps the flag toggle ordered but makes the handler non-blocking. It also ties the coroutine to composition, so it is cancelled if the screen leaves. A global scope would have leaked past the screen. Launching changes timing: the handler now returns before the flag is true again. Any code after the block that reads state later cleared needs a check. In ChangeUserEmailScreen the toast message is captured before launching for that reason, and `return@runBlocking` becomes `return@launch`. A test should confirm the flag ends true after the delay, that the handler returns right away, and that a second tap re-shows the toast.